The download manager depends on a separate `DownLoad$ApkInstallReceiver` class to learn when a downloaded APK has been installed or replaced. Its name is unusual, and it lives apart from the code that owns it. I want the receiver kept together with the download manager as a proper nested receiver. Behaviour must not change. A package-added or package-replaced broadcast still marks the task as installed, notifies listeners and unregisters the receiver. The point is to make the install flow easier to read and maintain.

Right now `DownLoad` keeps an `installReceiver` field typed as `DownLoad$ApkInstallReceiver`. `registerInstallReceiver` creates one with the `DownLoad` instance and the task, then registers it for PACKAGE_ADDED and PACKAGE_REPLACED. The receiver is a standalone top-level class with a dollar sign in its name. It reaches back into `DownLoad` through a passed-in reference, and I'm not sure why it was written that way. I plan to move it into `DownLoad` as a public static nested class `ApkInstallReceiver`. That way the constructor call and field type just say `ApkInstallReceiver`, and the `BroadcastReceiver` import moves into this file.

I'm making it static with an explicit `DownLoad` reference rather than a plain inner class. That keeps the existing constructor shape `(DownLoad, DownLoadDetailBean)`, so the call site barely changes. It also leaves room for anything else that may construct it, which still needs a look. `onReceive` keeps the same logic. PACKAGE_ADDED logs and sets status 5, PACKAGE_REPLACED also sets 5, and then `download.notifyState(0)` runs. After that it tries `download.context.unregisterReceiver(this)` and logs on failure. That access does not rely on `context` and `notifyState` being package-visible. It does not need to, since the nested class sits in the same top-level class.

The old `DownLoad$ApkInstallReceiver` file has to be deleted, or the two definitions probably clash or confuse tooling. I'll also grep for other references, including the manifest, in case it was declared there. A test should fire each broadcast at a registered receiver. It should check that the task's status becomes 5 and that `notifyState(0)` is called. It should also check that a second unregister attempt is caught rather than thrown.